Reading a configuration file has some rough edges. Each time the open dialog is used, another copy of the configuration file filter is added to the chooser. The file stream is not closed if reading fails. The "Damaged configuration file" message pops up attached to a throwaway invisible window rather than to the panel. These should be fixed so repeated use stays clean and messages are placed over the application.

Right now `jButton1_actionPerformed` creates the `JFileChooser` lazily, but it calls `addChoosableFileFilter(new MuxFilter())` on every click. Each open of the dialog therefore probably stacks one more filter entry. I'll move the filter registration inside the `fc == null` block so it happens once, when the chooser is created. `setCurrentDirectory` and `setAcceptAllFileFilterUsed(false)` stay per-click. In `readFile`, `in.close()` only runs if the read loop finishes without an exception. I'll switch to try-with-resources so the stream is closed on every path. The behaviour after that stays the same: the length check against 0xF80 and the checksum test at 0xF7C still decide whether the file counts as damaged.

The damaged-file dialog currently gets `new JFrame()` as its parent. That frame is never shown and never disposed. Passing `this` centres the message on the panel and leaks nothing, and the `JFrame` import goes away. WriteCfg gets the same chooser fix. In CrossTable, the `new JFrame()` parents are swapped for `null`. MakeRoute and Descriptions get the same try-with-resources treatment. A test should open the read dialog more than once and check that the chooser keeps a single MuxFilter. It should also confirm that a short or corrupt file still brings up the damaged-configuration message and leaves `Mux.cfgMem` untouched.